Formula fields that depend on a date control don't work. A formula such as "(inspectionDate > 0) * 1" can't see the date value, while the same formula over a number field works. On devices with a comma-decimal locale such as German, formula results are also stored as "8,00" rather than "8.00", so later parsing and number-based formulas break. Formula results should always be stored with a dot decimal, and date dependencies should work like numeric ones. The number-formatting path should also release the script engine and the asset it reads when it finishes.

In the formula evaluation in JsonControl, each dependency is looked up with findControlByName and bound into the Rhino scope. Numeric dependencies go in under the lowercased field name, which suggests the expression itself is matched in lowercase. That link still needs a look, but the test formula only makes sense that way. Date dependencies are built as a JavaScript Date from an ISO string, then put into the scope under filedName exactly as written. So "inspectionDate" lands under a name the expression never resolves. I'll bind the Date under filedName.toLowerCase() and reword the comment so both kinds are described as lowercased. Changing the numeric path to match the date one would break existing numeric formulas over field names that are not all lowercase.

When there is no formatMask, the result is written with String.format("%.Nf", temp), which uses the default locale. Under Locale.GERMANY that gives a comma decimal. The stored value then no longer parses as a number in Utils.parseDouble or in downstream formulas. Passing Locale.US fixes the stored form. Display formatting with a mask goes through numeral.js, so it is not affected.

That numeral.js path in the formatting method opens an InputStreamReader on the asset and never closes it. Its try/catch also has no Context.exit. If the Rhino context is entered earlier in that method, as seems likely, it stays bound to the thread after each call. I'll close the reader after evaluateReader and exit the context in a finally block.

The tests should cover three things. First, a formula over the date field stores "1.00" once a date is set. Second, with the default locale switched to GERMANY, retyping a number still stores "8.00" for the doubled field. Third, the locale is restored before the assertion so other tests are unaffected.